The clock-in diary tests no longer match how the app starts up. Third-party SDKs now run only after the user accepts the privacy dialog, and these tests never give that consent. The tests should run as an agreed user would. Coverage also has gaps. Newest-first ordering is checked only on the database query, not on the screen the user sees. The delete test fires a synthetic long click, so it cannot catch a real long press that also opens the entry. I want these behaviours checked through the UI, and the test for the query alone retired.

At present ClockInDiaryTest's @Before only resets the DiaryDbManager singleton through reflection. It does nothing about the privacy agreement. The shared test helper is gaining a way to record consent and call initThirdSdk. Its reset step now destroys ARouter only when consent was saved, which suggests ARouter is set up only after consent. This class builds ClockInFragment and ClockInListActivity, and I expect those screens lean on the SDK and routing setup. So I call the consent helper first thing in freshDb, before the database is reset. The DressUp and EditCameraImage tests do the same in their setup, so all the classes start from the same state.

Next is ordering. monthAndDayQueriesFilterAndSortNewestFirst calls getClockInDiaryData2 and getClockInDiaryData directly. It checks the query sorts newest first and drops last month's entry. What a user sees is the adapter's order, not the raw query, so I fold that check into clockInPageOpensListOfMonthAndToday. I add a third entry, "今天早些的妆", saved at now - 1000, next to "今天的妆" at now. The today list should then hold 2 rows. The month list should hold 3 when the entry from two days ago falls in the same month, otherwise 2. The entry from 40 days back must never appear. I lay out the month list rather than today's. Its first child must be "今天的妆" and its second "今天早些的妆". That proves newest-first order on screen and that the month filter holds. The row's tvDate check against TimeUtils.getDetailTime(now) stays on that first row. The database-only test then adds nothing, so I drop it rather than keep two tests of the same rule.

One edge case is month boundaries. If the test runs within two days of the start of a month, the entry from two days ago falls in the previous month. The existing sameMonth flag covers that, and I shift its two expected counts up by one. The two today entries are 1000 ms apart. If the test runs right after midnight, the earlier one could fall on the previous day and the today count would be wrong. That window is tiny, and I accept it.

The delete test calls performLongClick on the first row. That skips the touch pipeline, so it would never show a bug where a long press also fires the row's click and opens the entry. Instead I dispatch a real ACTION_DOWN at (5, 5). I idle the main looper for one second, well past the long-press timeout, then dispatch ACTION_UP with the same downTime. That is the gesture a finger makes. I dismiss the confirm dialog with tv_cancel. Then getNextStartedActivity must return null, meaning nothing opened. The entry count for today must still be 1.

I leave the later part of that test, where it long-clicks again and confirms the delete, on performLongClick. The cancel path already covers the real-gesture question. The delete path only needs the dialog to appear. The test needs SystemClock and MotionEvent for the touch events, Duration for the looper idle, and assertNull for the activity check.

Together the tests should pin down three things. The list screen shows month and day entries newest first and leaves out other months. A true long press on a row opens only the confirm dialog. Cancelling leaves the data untouched. The consent call must run in setup so every test sees the SDKs as a consenting user would.